When you long-press an advent warning setting and confirm the deletion prompt, the app can delete the wrong record if the list changed while the dialog was open. Confirming should always delete the entry that was actually long-pressed.

Right now the long-click handler in AdventManagerActivity holds on to the final position. It only looks up items.get(position).getId() once the user taps the second button of the HintDialog. If items is reloaded, reordered or shrunk between the long press and the confirm tap, that position points at a different record. It could even run past the end of the list. So the user sees "是否要删除这条预警设置？" for one row and ends up deleting another.

My fix is to read the id once, at long-click time, and keep it in a final local. The dialog callback then hands that local to presenter.deleteRecord. I prefer this to re-checking the position or bounds inside the callback, because the id is what names the record the user meant. The delete itself still goes through the presenter as before. WarningGoodsActivity has the same pattern with goods and deleteWarningGoods, so it gets the same treatment. A test should change the backing list after the long press and check that the id passed to delete is the one that was pressed.